The repository interface exposes playback progress through getters named "PastSeconds", but the LiveData they return holds milliseconds. This misleads callers about units and risks conversion bugs. The getter names should state milliseconds, matching the values and the view model properties that consume them.

Right now MediaQueueRepository declares getPodcastPastSecondsAsLiveData and getVideoPastSecondsAsLiveData. The implementation in MediaQueueRepositoryImpl returns _podcastPastMillisecondsLiveData and _videoPastMillisecondsLiveData, and the interface already has setPodcastPastMilliseconds. PlayerFragmentViewModel wraps the calls in getPodcastPastMilliseconds and getVideoPastMilliseconds, and MainHostViewModel exposes podcastPastMilliseconds and videoPastMilliseconds. So the values are milliseconds everywhere, and only these two getter names say seconds. Anyone reading just the interface could divide or multiply wrongly. I'm not touching resetPodcastPastSeconds here.

I'll rename the two getters to PastMilliseconds rather than convert the values to seconds. Converting would lose precision and would mean changing every observer, which all expect milliseconds already. Behaviour stays the same. The implementation overrides and both view models need the new names. Other callers, such as a service, a widget, or test fakes that implement the interface, probably need updating too, and the compiler will flag them. A test only needs to confirm that the getters still return the same milliseconds LiveData.